The listener registration code in EventBus has a confusing leftover: the priority passes through a pointless bitwise step into a misleadingly named variable, and the unregister loop misspells its variable. Tidy both so the code reads plainly, with no change in behaviour.

When a listener is added, the method computes `maxPriority = 0 | priority`, and a comment explains that this is just the priority unchanged. It then passes that value into the new ListenerEntry. The name suggests some maximum is taken, which isn't true, and readers have to stop and check the OR. I'll drop the variable and its comment and pass `priority` straight into the ListenerEntry constructor. Because OR with zero is the identity for every int, negatives included, stored priorities stay exactly the same. The insertion-position search that sits between those points should probably still be checked to confirm it compares against `priority` rather than `maxPriority`, so nothing is left dangling.

In the removal loop, `candiate` becomes `candidate`. It's a local rename only, with the same flagging of `removed` and the same `i.remove()`. No other file needs changes. Existing tests on priority ordering and on unregistering should pass untouched, and that is what they need to confirm.